On a typical phone screen, the wiki filter dialog comes out too narrow. Field texts get cut off, and the close button's label wraps onto a second line. The dialog should be wide enough on a phone to show whole field texts and keep button words on one line. The wiki test should guard this so the layout doesn't quietly regress.

Only the test file changes, and it has no wording about the dialog's size today. WikiTest opens the filter with openFilter(), picks score and nature options via the arrow views, and presses the btn_screen_glx button. Nothing checks how wide the dialog is or how its buttons wrap, and without a qualifier Robolectric uses its default screen configuration. A sizing problem on phones could therefore slip through. The fix to the dialog probably sits in the layout or the DialogFragment, and that still needs a look. My job here is to pin down the expected result.

I'll annotate the test class with a phone-like qualifier, w360dp-h640dp, so layout runs at realistic dimensions. After opening the filter, I'll assert two things. The dialog width must be at least 280dp, converted to pixels through the display density, since getWidth() returns pixels. The btn_screen_glx_close Button must report a line count of exactly 1. Checking the real wrap of the button text is more direct than checking its width, and it catches word breaking. This needs the Button, assertTrue and Config imports. The rest of the flow stays the same.